Replicated CRUSH rules created through CreateRuleRequest carry only a root and no failure-domain type, which the create-replicated command requires. New rules should spread replicas across hosts, and the rule test should confirm that the created rule's chooseleaf step uses the host type.

Today CreateRuleRequest sets the rule name and reuses it as the root, so the rule is anchored at the bucket of the same name. It sends no failure-domain type, even though create-replicated needs one. I am adding a fixed "type" of "host" to the request parameters. Host is the sensible default for replicated pools here, and the request currently exposes no other domain choice. Making the type a caller parameter would mean widening the constructor and every caller, which is more than this fix needs.

In CrushRuleRequestTest I already check that the first step of rule_b's steps names rule_b as item_name. I want a matching assertion that the second step's "type" is "host". That pins down that the parameter actually reaches the cluster and lands in the rule's choose step, not just in the request map. This assumes the dump's steps keep their take-then-choose order, which probably holds.